When the daily rewards cycle wraps into its second round, the rewards panel opened from the menu stops behaving as it should while a reward is not yet ready. It hides its countdown and leaves the collect button enabled. Players should see a running countdown and a disabled collect button on every day except the cycle's true last day, in every cycle.

In `FruitDailyRewardsViewController.handleRewardNotReady`, when `mTimerBgImage` exists and `getLastRewardDay()` is at least 5, the timer background is hidden. The base countdown and button disabling are skipped. The last reward day probably keeps counting past the end of a cycle, since the existing test reaches day 7. So every day after 5 is treated as the cycle's last day. That is why the panel in the second cycle loses its timer and keeps its button enabled. I will test for the last day as a last reward day that is a multiple of `getDailyRewardsCycleDays()`. I could instead compare for equality with 5, or with the cycle length. Either would still break from the second cycle on, and 5 also hard-codes the cycle length. The modulo check also holds if the cycle length changes.

For coverage, I will extend `cycleWrapsToDayOneAndCollectWaitsForTheWholeInterval` and keep the activity returned by `startGame`. After the day-7 collect, the test moves past the title. It then taps the rewards button (found as `btn_rewards_bg.png` in the running scene, which needs the `CCDirector` import) and finds the rewards view controller. It should check that the timer text has the form of two digits, colon, two digits, colon, two digits. It should also check that the `dr_btn.png` button is not enabled.